The screen tests overlap with the flow tests. A campaign journey already wins mission 1, passes through Promotion and loses a mission to reach GameOver. Separate tests in ResultScreensTest and MissionSelectTest stage those same screens again by shortcut and take their own screenshots. This makes the suite slower and harder to maintain, and it spreads one behaviour across several places.

Each result screen's content should be checked once, inside the real journey that reaches it. The screen-level classes should keep only what no journey covers: a repeated win, the last mission, and difficulty selection being marked and sent to Play.

Today ResultScreensTest has three kinds of tests. One fakes a first win with campaign(1, 1) and levelAccomplished. It checks the GameWon text against game_won_texts, checks the Next label and that Menu is gone, and follows into Promotion, checking the rank texts, the rank_01 badge and the stored KEY_PLAYER_RANK. Another fakes a loss on mission 2 and checks GameOver's text, its Menu and Retry buttons, and the retry. FlowJobsTest already wins mission 1 for real and passes through GameWon and Promotion, and it already loses mission six to reach GameOver, but it asserts little there. So the same screens are reached twice, once through real play with weak checks and once by shortcut with strong checks.

I'd rather move the strong checks into the journeys than keep the shortcut tests. The journeys prove the screens appear through actual play, so the content checks belong there. For GameWon that means the game_won_texts match, the Next label and the hidden Menu button. For Promotion it means the rank texts, the badge bitmap compare and the stored rank, plus a "game_promotion" screenshot. For GameOver it means the game_over_texts match and both buttons being shown. FlowJobsTest needs a small text(activity, id) helper like the one ResultScreensTest uses. It also needs imports for Arrays, BitmapFactory, BitmapDrawable, ImageView and StatsShared. ResultScreensTest then keeps the repeated-win and last-mission cases, its class comment should say so, and it drops its now-unused imports.

MissionSelectTest gets the same pruning. The difficulty test currently goes back to the menu, reopens mission select and checks that hard is still marked. I'm reducing it to marking the choice and sending it to Play. The stored key_difficulty of 2 still pins the persistence, and the test is renamed to match. aMissionWonBeforeIsMarkedDone seeds key_mission_accomplished_2 and inspects gallery children for the mission_done overlay. It goes too, along with the picture helper and the ViewGroup and ImageView imports. I still need to confirm that a flow journey covers the reopen and the done mark. If none does, that is a gap to record rather than hide.

Edge cases to watch: the promotion assertions must run before Next is clicked, because Promotion finishes afterwards. The GameOver checks must run before Retry is used. The screenshot names move to the flow test's "game_" prefix, so anything that collects the old "screen_game_won", "screen_promotion", "screen_game_over" and "screen_mission_select_done" names probably needs a look. The moved checks should pin exact rank strings, the badge pixels and rank 1 after the first win.